RcmdPagerAdapter extends a superclass named y_2 and, in its fragment-reset path, calls one-letter FragmentTransaction methods r and l whose meaning is unclear. This makes the adapter hard to read, review and keep compatible with the standard androidx fragment API. It should use the ordinary pager adapter and readable transaction calls, with behaviour unchanged.

Today the adapter extends y_2 from the androidx.fragment.app package. In its reset path it goes through the fragments, calls r on the transaction for each non-null one and logs "fragment is null" for the rest. It then calls l, and only after that calls fragmentHolder.clearHoldedFragments(). The comment there says the holder is cleared only after the removal is committed, so a second reset starts from the manager's list again. That ordering only holds if l is a synchronous commit. So I map y_2 to FragmentPagerAdapter, r to remove, and l to commitNowAllowingStateLoss. A plain commit or commitAllowingStateLoss would queue the removal and could leave the holder cleared while fragments are still attached.

The sibling adapters and activities that use the same one-letter calls get the same renaming in step. Anything else in this class that relies on y_2 members, such as constructor arguments or overridden method names, still needs a look so it lines up with FragmentPagerAdapter. A test should check that after a reset the FragmentManager no longer holds the removed fragments and the holder is empty. It should also check that null entries are only logged and that the page count still follows the tab list.